The camera resize step does not work as intended. With a 640x480 (4:3) source and 16:9 sizes such as 1280x720 and 960x540 on offer, it should move the preview to a 16:9 size, the smaller one. It does not, because the aspect ratios come out as whole numbers and 4:3 and 16:9 look equal. When a resize attempt throws, the preview stays stopped and the user is left with a frozen camera. A resize that finishes after the screen is destroyed can also crash. Resizing should pick a size of another ratio, and failures and teardown should leave the camera usable.

The size picker near the top of the resize logic, probably select16_9, computes the source ratio as mSourcePreviewWidth / mSourcePreviewHeight and each candidate's ratio as size.width / size.height. Both divisions run on integers before the result becomes a float. The comment on selectPreviewSize already points out that it works in floats "unlike select16_9". So 640/480 gives 1, and 1280/720 and 960/540 also give 1. The filter then drops every candidate whose ratio is within 1.3 times of the source, which is all of them. The only survivors are sizes whose truncated ratio reaches 2 or more, and that matches the current comment's "2 against 1" example. On a normal 4:3 camera nothing survives, and the resize cannot find a 16:9 size.

The fix is to cast the numerator to float in both divisions, the way selectPreviewSize does. I keep the 1.3 threshold and the ratio-keyed map. Once the ratios are real values, 1.78 against 1.33 gives about 1.33, which is above 1.3, so 16:9 survives against 4:3. I'll rewrite the filter comment around that example, and reword the selectPreviewSize comment so it no longer calls the two methods different. I'm not changing selectPreviewSize itself.

changePreviewSize stops the preview before it applies the new parameters. If something throws, the catch block logs the error, removes MSAG_RESIZE_TIMEOUT and reports cameraResizeFaild, but it never starts the preview again. The camera keeps whatever size it had and stays dark. I'll call mCamera.startPreview() in that catch, inside its own try/catch, because startPreview can throw too and the failure callback must still reach the view. I restart the preview before telling the view, so anything the view does next finds the camera running.

The JPEG encoding worker thread calls mCameraProxy.getDegrees_for_pre() from run(). onDestroy sets mCameraProxy to null, so if the screen is torn down between the callback and the thread running, the thread dereferences null. The surrounding block already checks mCameraResizeView, but mCameraProxy isn't checked at that point. I'll read the degrees into a final local on the calling thread, just before the thread starts, and pass that value to yuv2JpegRotaingWithoutMirror. I could null-check inside run() instead, but that only narrows the race. Reading the value once up front removes the field access from the worker entirely. The onDestroy comment currently admits the thread can meet a null proxy, so I'll update it.

One edge case: the width and height passed to the encoder, mReselectWidth and mReselectHeight, are still read from fields inside the thread. They aren't cleared in onDestroy, so they don't hit the same null problem. The encode result still goes to IntentMemoryData.resizeImg even after destroy, and I'm leaving that as it is.

A test should pin down the selection. It should start the check screen with the policy's resolutionImageFlag turned on and a 640x480 source, add 1280x720 and 960x540 as supported preview sizes, and feed frames until the resize triggers. Then it should wait for the preview size to leave 640 wide and assert 960x540. The test expects that of the two 16:9 sizes the smaller one is picked. That depends on how the ratio map keeps one size per ratio, which I should confirm in the else-if branch before I trust the assertion. With integer ratios this test fails, because no candidate survives the filter. The restart-on-failure path and the destroy race are harder to drive in Robolectric, so I'll check those by reading the code.